The GR web view screen binds its app bar by hand and passes only the root, app bar layout, back button and toolbar. The app bar binding now also requires the pre-order flow's skip action, so that screen no longer fits. It should keep working without changes to its own code.

IncludeAppBarBinding currently has one constructor. It takes the root ConstraintLayout, the AppBarLayout, the back ImageView, the MaterialToolbar and the tvSkip TextView, which is the skip action at the bar's end. Code that builds the binding itself with the older four-argument form, which is probably the GR web view, has nothing that matches. I could change each such caller to look up the skip view and pass it in. I would rather add a four-argument overload that delegates to the full constructor and gets tvSkip with rootView.findViewById(R.id.tv_skip). That keeps the lookup in one place, and hand-written callers stay as they are.

One edge case needs a look: a layout that includes the bar without tv_skip. In that case findViewById returns null and tvSkip would be null, even though the field reads as always present. A test should inflate the bar and check that the short form resolves the same skip view the full form gets. Separately, several activities and a fragment now declare getViewModel() as returning BaseViewModel explicitly, so those signatures line up with the base classes.